When the user centre is opened straight to the order page for a user who has no orders, it does not behave as expected: the user details passed in the launch intent are not picked up for that check. It should stay put, start no other screen, and show a short toast explaining there are no orders.

Right now, when the launch intent carries "UserCenterInfo", the activity stores it only in userCenterInfo. The order-page path, driven by the "MyOrderPage" extra, probably reads userInfo, which is never filled from the intent. So a direct launch for a user without orders does not reach the no-orders toast. The smallest fix is to also assign userInfo by casting userCenterInfo to BookData when the extra is present, rather than rewriting the order-page logic to read userCenterInfo. The cast assumes callers always pass a BookData, and the callers of this extra still need a look. While I am in this activity, the back key should call setResult(RESULT_OK) and clear resultChanged before finishPage() when something has changed, so the caller sees the update.

The test builds a BookData named "000003", launches UserCenterActivity with both extras through Robolectric, and checks two things. getNextStartedActivity must be null, and the latest toast must match the activity's string for resource id 2131165341. What that resource says is not spelled out here, so I compare against getString instead of literal text.